Many screens reach the application object for their stores and shared state, but each screen uses its own name for the same store, and the application class answers to only one name per store. Those screens cannot be built or run. They also expect shared fields for the trade and quote sites, the open main screen and an application context, plus a few helpers. The application class should answer to all the names the screens use, each mapping to one of the existing stores, so the screens work without each being rewritten and without creating duplicate stores.

The application class already holds five stores. An AppConfig sits in configManager, a ConfigManager in configStore, a RuntimeConfig in cacheStore, a TradeSessionManager in accountStore and a ModuleConfig in dataStore. A TradeFunctionConfig comes from getQuoteManager. Each has exactly one getter. The screens ask for the same objects under names like getParamConfig, getUserConfig, getMyStocks, getTradeSessionManager or getMenuConfig. None of those exist, so every such call fails to compile.

I could rename the calls in each screen, but there are many screens and the names vary widely. Editing every one of them risks mistakes in code I am not otherwise touching. So I am adding one-line delegates on the application class that return the existing field. No second instance of any store comes into being, and state written under one name stays visible under every other. The same approach is being applied to RuntimeConfig and ConfigManager for their value getters and setters, so that the screens' calls keep working once they reach the store. I am grouping the aliases by store and adding a short comment saying that each name is one of the five stores.

There is one real rename. NoticeHolder's list field changes from notices to stockPositions, so setNotices has to write noticeHolder.stockPositions. setStockList and setStockPositions simply pass through to setNotices, so the detail screens' paging list lands in the same holder. exitApp passes through to showExitDialog. loadDefaultQuoteConfig builds a fresh QuoteMoreItemConfig from the application, for when the server names no config file. loadQuoteInitData is static and passes to subscribeCodes(handler), which therefore must be static itself. I still need to confirm that, and that it really sends the 5006 market-table request the comment promises.

refreshHomeFile reads url_cpsc_home_file from configStore. If that value is null or empty it does nothing. Otherwise it asks TradeRequests.requestFile for that name, over the class's handler, when either force is true or isAllLoaded() is false. requestFile is new in TradeRequests and sends function 303. I need to check that handler and isAllLoaded are existing members of this class, and that whatever handles the reply can accept a 303 file-content response.

The new static fields are tradeSite and quoteSite, both empty strings by default, plus currentActivity and appContext. onCreate now sets context and appContext next to instance. The context field is probably declared elsewhere in this class, and I need to confirm that. appContext is set only once onCreate runs, so anything reading it earlier sees null. currentActivity holds an Activity statically. The screen that sets it should probably clear it when it closes, so an old activity is not kept alive. That is screen code, and it needs a look.

A test should check that every alias returns the same instance as its base getter. For example, getUserConfig and getMyStocks should both be identical to getRuntimeConfig, and getMenuConfig identical to getFunctionConfig. It should check that setStockList and setStockPositions both end up in noticeHolder.stockPositions. refreshHomeFile needs coverage of its condition. With an empty or missing URL it sends nothing. With force set it sends the request whether or not everything is loaded. Without force it sends only while isAllLoaded() is false. Finally, appContext and context should both equal the application after onCreate.